Dialog fragments such as RatingDialogFragment need to show Compose content as their view, but the Java entry points in CursorUtil only cover drawable painters and activity content. Java callers need a way to build a fragment's Compose view, tied to the fragment's view lifecycle.

Today CursorUtil exposes two static entry points: loading a drawable resource as a Painter and calling setContent on a ComponentActivity with a null parent composition. Nothing lets a Fragment return Compose content from onCreateView, so RatingDialogFragment has no way to build its view through this class. The Kotlin helper FragmentComposeViewKt.composeView(fragment, content, mode) already does this, and VideoPlaybackFragment calls it directly from Kotlin. So I only need a thin static wrapper that forwards the fragment, the Function2 content lambda and the int mode, and returns the resulting View.

I'll keep the mode as a plain int rather than adding an enum. As far as I can tell, mode 2 disposes the composition along with the fragment's view, which is what a dialog fragment wants, and I'll say so in a comment. The class Javadoc needs to mention the new entry point, and the file needs imports for View and Fragment. A test should check that the returned view belongs to the fragment and that with mode 2 its composition is disposed when the fragment's view is destroyed.